The shared click dispatcher no longer builds because it still refers to classes, fields and helpers by names they no longer have: presenters, bindings, thread and toast helpers, permission and settings utilities. It also reaches into the video player library's control-view internals, which the library already handles itself. Every click branch should work against the current app classes so the module compiles and the uninstall, duplicate, recycle-bin, permission and customer-service screens respond again. Separately, accepting the privacy dialog leaves the splash screen on the back stack behind the main screen. It should close once the main screen opens.

ViewClickDispatcher chooses a branch from `kind` and casts `target` to whatever the branch expects. Today many of those casts and reads point at names that no longer exist. The uninstall branches cast the presenter to AppUninstallPresenter or UninstallPresenter and read `appList` and `selected`. The customer-service dialog copies from a `phone` view. The recycle-bin, duplicate and compress-details branches read binding fields such as `selectAll` and `checkBox`. Helpers are still called through BackgroundThread, TwoArgTask, ActivityTask, AppSettings, ToastUtils and UsageStatsHelper. Until each of these matches what the project now defines, the class does not compile.

Most of the fix is renaming, with no change to logic. Branch 2 casts the presenter to HostTypeToken, reads `apps`, and hands the work to ThreadUtils2.execute with a UiTask, keeping the same argument 8. Branch 3 casts to UninstallTypeToken, tests `entity.checked`, and takes the context from `fragment.getActivity()`. The loop that starts one delete intent per checked package stays the same, and the not-installed message now goes through Logger.debug. Branch 5 copies the text of `tvTel` and shows the toast through ToastUtil. Branch 9 reads `DEFAULT_MODE` and `fileList` and casts to DuplicateFileManager. Branch 13 reads `allChose` from ActivityRecyclePictureBinding. Branch 14 calls ApkScanner.ApkScannerHolder.INSTANCE.openUsageAccessSettings. Branch 16 checks `deny`, opens settings through AppUtils, posts an ActionRunnable, and requests permissions with PermissionRequester. Branch 19 flips the `select` checkbox, and branch 20 runs an ActionRunnable on ThreadUtils2. The home branch swaps getAttachedContext and getAttachedActivity for the plain fragment getContext and getActivity. The static reads that exist only to touch a class, such as PermissionActivity.unset, SettingActivity.unset, GoodsActivity.defaultValue and RefundActivity.defaultValue, go away because nothing uses them. The ones that still resolve, such as OaidHelper.INIT_CODE and MainActivity.DEFAULT_TAB, stay.

Branches 0 and 1 reach into the player's control view, using fields like `n0`, `s0` and `o0` whose meaning is unclear. The player library already handles those clicks inside its own views, so I reduce both branches to a plain return and keep most of branch 1's old body as comments. Rewriting them against the library would tie this app to private details it does not own. The sibling listeners, ActivityClickListener and ClickDispatcher, get the same treatment for their track-selection branches, so all three stay consistent.

Branch 8 is the scan-result select-all, and its ScanResultFragment, ScanResultPresenter and ScanItem types are gone. I disable its body the same way, so that branch becomes a no-op. Whether the scan-result select-all is wired up somewhere else still needs a look, because after this change a tap on that view dispatched here does nothing.

In the privacy branch, splashActivity starts MainActivity but never finishes, so pressing back from the main screen returns to the splash. I add splashActivity.finish() right after startActivity. DeferredInitTask is still posted 500 ms after the click through ThreadUtils.postDelayed. It should not depend on the splash activity staying alive, but that is worth confirming.

Tests should cover several behaviours. Accepting privacy stores isReadAgreement as true, starts MainActivity and finishes the splash. The uninstall branch fires one delete intent per checked entry and skips unchecked ones. A null or empty app list posts no task. A null presenter still throws NullPointerException before the list is checked. The customer-service copy puts the `tvTel` text on the clipboard and dismisses the dialog. The permits branch opens settings and finishes when permission was denied, and otherwise requests the storage group. Branches 0, 1 and 8 should simply return without touching the target.